CoroutineDispatchers and LottieConfigurator are imported from several different packages across the codebase, such as dispatchers, threading, coroutinedispatchers, app.coroutines, lottie and lottieconfig. Each type should come from one canonical location. That way the view models and DI code compile against one definition and stay consistent.

This view model imports CoroutineDispatchers from dispatchers and LottieConfigurator from lottie. Several of its neighbours pull the same types from other places: threading, coroutinedispatchers and app.coroutines for the dispatchers, and lottieconfig and app.lottie for the configurator. These aliases have drifted apart. Each type should have one home. CoroutineDispatchers goes to coroutines. LottieConfigurator goes to org.melvorix.ui_common.viewcomponents.lottie_empty_view, where LottieSet already lives. I'm only rewriting the imports here. The bodies stay as they are, because the class names and members are unchanged. LottieConfig stays on app.lottie in this file.

Other files need the same treatment, including the Java Dagger factories, which import the dispatchers directly. I probably also need to check that nothing still binds the old package paths in DI modules. The check is that the project compiles and that no import of the old packages remains.